The StartProgram walk through the app's screens stops early on guide-style screens. These screens sit there until the user taps a button and never start another activity on their own. When the walk reaches one, it records the screen and moves on as if nothing comes after it, so every screen behind the guide is never visited or printed. The walk should go past such a screen by tapping its button, as a user would. It should print which button it tapped so the output stays readable.

Right now the loop in StartProgram takes whatever waitForNext(app) returns as the next activity, then prints each activity and marks its name as seen. A guide screen starts nothing until it gets a tap, so next comes back null and the chain ends there. The fix is to look for something to tap only when next is null. I'll walk the decor view for visible, clickable TextViews that have non-empty text, which also covers Buttons because Button is a TextView. I take the first one, print `taps "<text>"`, call performClick, and wait for the next activity again. After that the existing handling of intents without a component still runs.

I limit this to screens with no EditText. Pressing the first button on a login or input form with empty fields would send the walk somewhere meaningless, or into an error dialog. So the traversal returns true as soon as it meets an EditText, and then nothing is tapped. Views that are not VISIBLE are skipped, along with their children, so hidden buttons are never chosen. Taking the first button in tree order is a heuristic. On a screen with several buttons it picks whichever comes first in the hierarchy, which may not be "next".

A test should check three things. A guide activity gets tapped and the activity it leads to gets printed. A screen with an EditText is left alone. A screen that starts something by itself is never clicked.